The JSON read and write methods on our generated message classes, `BankError` among them, declare their parameters and exceptions with short, unclear types such as `hx.e_2`, `ie.a_2`, `ie.b_2`, `ie.c_2` and `hx.t_2`. Callers that already hold a standard Gson instance, reader or writer cannot pass them to these methods without going through those types. The code is also hard to read and review.

These methods should take Gson's own public types for the context, reader, writer, token and syntax-error exception. JSON parsing and output should stay exactly the same.

Today `BankError.fromJson` opens an object and loops over its fields. `fromJsonField` first checks whether the next token is a null. For field 518 it reads `serverCode_` with `nextInt`, and turns any `NumberFormatException` into an `hx.t_2`. For field 23 it reads `errorMessage_` as a string unless the token is a boolean. `toJson` wraps `toJsonBody` in begin and end object, and `toJsonBody` writes field 518 as `Integer.valueOf(serverCode_)`. Every method used on these parameters is already part of Gson's API: `beginObject`, `hasNext`, `peek`, `nextInt`, `nextString`, `nextNull`, `value`, and the `NULL` and `BOOLEAN` token constants. So the right move is to name Gson's types directly: `Gson`, `JsonReader`, `JsonWriter`, `JsonToken` and `JsonSyntaxException`. I don't want to add a wrapper or adapter layer around the unclear types. The logic itself doesn't change.

This file already uses fully qualified names in these signatures and has no import of the old types. So I'll keep fully qualified Gson names here instead of adding imports. That keeps the edit local, and `Job` and `ListTransactionsRequest` take the same approach. `Transfer` uses imports instead, and there its `FieldNameReader` parameter also becomes `FieldNumberResolver`. The same substitution has to be made in every generated message class and in whatever calls `fromJson` and `toJson`. Those call sites still need a look, because any overload or interface declared against the old types will stop matching once the signatures change.

Edge cases to keep in mind: a JSON null for either field must still be consumed with `nextNull`. A boolean in field 23 should still become a string, probably through `Boolean.toString` as the other classes do. A non-numeric `serverCode_` must surface as `JsonSyntaxException`, which is unchecked, just as before. I need to confirm the surrounding catch blocks don't start swallowing it differently.

Tests should round-trip a `BankError` with both fields set, and parse nulls for each field. They should parse `true` in field 23 and expect the string "true". They should feed a non-integer value to field 518 and expect `JsonSyntaxException`.